The tutorial screen calls the support library through short, cryptic names: a pager adapter base class called `s`, a page listener type `ViewPager.f`, and dialog builder methods named `a`, `b` and so on. These names do not match the library's public API. The screen cannot be built against the published support library, and nobody can tell at a glance which builder call sets a title and which sets a button. The tutorial should use the real public names for its adapter, page listener and both permission dialogs, and behave exactly as it does now.

Right now the tutorial activity reaches the support library partly through single-letter identifiers. The pager adapter extends `s`. The page indicator gets an anonymous `ViewPager.f` whose callbacks are `a(int, float, int)`, `b(int)` and a second `a(int)`. The two permission dialogs, shown when the current page is 3 or 1, are built with chains of `.a`, `.b`, `.a(id, listener)`, `.a(true)` and `.b()`. None of these are the library's published names. The file probably only builds against some oddly named copy of the library, and the meaning of each call has to be worked out by hand. Other screens have the same problem: the settings fragment casts to `c` and calls `f()`, and the changelog dialog uses the same letter chains. So I'm treating this as a rename across all of them.

To rename correctly I map each call by its position and argument types, not just its letter. In the builder chain, the first `a(int)` after construction is the title, `b(int)` is the message, `a(int, OnClickListener)` is the positive button, `a(boolean)` is cancelable and the trailing `b()` is create. The changelog dialog supports this reading: there `c(int)` with a mipmap is clearly the icon and `b(int, listener)` is its second button. In the listener, the three-argument `a` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the one-int `a` is `onPageScrollStateChanged`. The overloaded `a` is the trap here. Swapping the two single-int callbacks would still compile as Java, but it would run `updateViewsForPage` on scroll-state values instead of page indices.

I'm using the real `ViewPager.OnPageChangeListener`, not the indicator's own `PageChangeListener` interface. That is because `CirclePageIndicator.setOnPageChangeListener` takes the ViewPager type and forwards the pager's events to it. The adapter becomes a `FragmentPagerAdapter`, keeping the same `FragmentManager` constructor. I'm not adding any alias or shim classes to keep the letter names alive. That would keep the unreadable code and still not match the published library.

A real benefit of the public names is that the existing `@Override` annotations start doing their job. If I attach the wrong name to a callback, the compiler rejects it, because `OnPageChangeListener` declares exactly those three methods. The same is true for the builder, where a wrong method name simply fails to resolve. The remaining risk is mixing up the title and the message, since both take a string resource id. I'll check that both dialogs still show the title first and the description second.

There is more to do outside these lines. The adapter's own overrides, probably `getItem` and `getCount`, still need a look to confirm they use the public names. The same goes for any other support-library calls elsewhere in the activity. The import of `s` has to become `FragmentPagerAdapter`. The settings fragment's action bar calls, its overlay dialog, and the changelog dialog need the same treatment so the whole module builds against one consistent library.

For testing, I'd first pin down that the module compiles against the standard support library. Then on the tutorial I'd check four things. On page 1, the button shows the overlay-permission dialog with the expected title, description and button label, and it can be cancelled. On page 3, it shows the accessibility dialog, and its button opens accessibility settings. Swiping pages calls `updateViewsForPage` with the selected position. Scroll-state changes still reach their handler.